Reading a stored date from PreferenceUtils gives null when nothing is stored, so every caller needs its own null handling. Callers should instead always get a date, with the start of time (1970) when none is stored, so a first run simply means "since the beginning".

Right now getDate reads the preference under userKey + key with a default of -1L. It keeps the value only if it is at least 0 and wraps it in a Date, so a missing entry comes back as null. getLong just delegates and is nullable too. Callers that want a "since" timestamp probably all end up writing their own fallback. Adding an elvis to Date(0) at each call site would scatter the same default everywhere. So I'm making the default 0L and returning a non-null Date(…) directly.

This has trade-offs. A stored 0 and an absent entry can no longer be told apart. A stored negative value now yields a pre-1970 date instead of null. Both seem acceptable, but I still need to check the callers. Kotlin callers will keep compiling but leave redundant null handling, and any Java callers checking for null need a look. Tests should pin down three things: an absent key returns Date(0); a date saved with saveDate reads back equal; and getLong matches getDate.